Several Swing UI classes compute their trace tag, CLASS_NAME, in a roundabout way. They keep a cached static Class field and a helper that calls Class.forName on the fully qualified name written out as a string. The string can silently drift from the real class name after a rename or move. The boilerplate also clutters each class. Each class should get its own name directly and have none of this extra machinery.

Right now UITBSMComboBoxButton sets CLASS_NAME through a lazy ternary on the package-visible static field classRef. When that field is null, it calls the static loadClass helper with the literal "com.ibm.tbsm.ui.util.plaf.UITBSMComboBoxButton". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a hard-coded string, nothing ties it to the real class. A rename would compile cleanly and then fail in the static initializer. The same pattern sits in the check box, button, menu item, users combo box and color chooser classes, where the cache field is named classRef, cachedClass or uiUsersComboBoxClass.

I'll use a class literal, UITBSMComboBoxButton.class.getName(). The compiler checks it, it needs no reflection, and it cannot throw. Because it can't throw, I can delete both the classRef field and loadClass outright. Both are package-visible, so before deleting them I still need to check that nothing else in the package reads classRef or calls loadClass. The resulting CLASS_NAME string should be the same whenever the literal matched the class, and a test can assert that it equals the class's getName().